The GraphQL response adapters under app.graphql.adapter build their response-name lists by calling into the Kotlin standard library's CollectionsKt directly. They also build wrapper adapters by constructing Apollo's ObjectAdapter, NullableAdapter and ListAdapter classes by hand with long fully qualified names. The code should stop depending on the Kotlin collections class. It should compose adapters through Apollo's public Adapters helpers so it stays readable and less tied to concrete adapter classes. Behaviour, including the buffering flags, must not change.

Right now ShopFieldAdapter sets RESPONSE_NAMES with CollectionsKt.listOf("shop"). In toJson and fromJson it wraps SeatTypeAdapter3.INSTANCE in a freshly constructed com.apollographql.apollo3.api.ObjectAdapter with buffering set to false. The other adapters in the package follow the same pattern, nesting NullableAdapter and ListAdapter constructors. The Adapters class is already imported in each file, so the factory methods are available without new imports. The direct constructor calls are probably just the verbose form of what Adapters.obj, Adapters.nullable and Adapters.list produce. I still need to confirm that those helpers build the same wrappers before I rely on it.

For the name list, I am switching the import from kotlin.collections.CollectionsKt to the project's app.util.CoroutineUtils and calling its listOf. The name is odd for a collection helper. I need to check that CoroutineUtils.listOf exists, takes a single string, and returns a List usable by reader.selectName. I could write List.of or Collections.singletonList inline instead. Routing through the shared utility keeps every adapter consistent with whatever that helper guarantees.

The boolean argument has to carry over exactly. It stays false here and in LoungeNodesAdapter, and stays true in ReservationNodesAdapter, whose fragment adapter rewinds the reader. The fromJson loop and its "shop" handling stay as they are: only index 0 is consumed, a repeated key keeps the last value, and a missing shop still throws NullPointerException. A round-trip test should serialize and parse a StartTimesData, and parse input with a duplicated "shop" key and with an absent one, asserting the same results and exception as before.